Callers of the profile-picture-with-placeholder view pass named arguments such as a profile picture URL and a nickname, but the view's loading function names its URL parameter just `url`. The names don't line up, so named-argument call sites break or read inconsistently. The parameter names should match what callers use, with no change in behaviour.

`loadProfilePicture` takes `url`, `nickname`, the placeholder background and text colour, and a placeholder text size. When `url` is empty it shows the letter placeholder. Otherwise it hides the letter view and calls `loadCircleUserProfileImage` with the placeholder drawable as both loading and error image. The space members summary calls it with named arguments. Its current names (`pictureUrl`, `placeholderText`, `placeholderTextSizeResId`) don't match the declaration, so that call site has to be fixed too. I'm settling on `profilePictureUrl`, `nickname` and `placeholderTextSize`. These match the domain field `member.profilePictureUrl`, and `nickname` and `placeholderTextSize` are already what the function declares.

So I rename `url` to `profilePictureUrl` in the signature, in the KDoc and in the three places the body uses it. I leave the empty and non-empty logic alone. I could rename the callers to `url` instead, but the more specific name says what the string is at every call site. Other callers of `loadProfilePicture` that use named arguments probably need the same update, so I'll search for them. The behaviour doesn't change, so the compile is the main check. A test could still pin down that an empty URL shows the letter view and a non-empty one hides it.